Several Polish messages that the portal WebView plugin sends to the app come out garbled. The Shinden player resolution messages (timeout, success, missing iframe, unreadable response), the rejection for a non-HTTP(S) portal address and the "active local session confirmed" status all show two wrong characters wherever a letter such as ł, ó, ą, ę or ć should be. Users see these texts directly, so they look broken and unprofessional. The messages should show correct Polish letters, and tests should be able to compare them as exact text.

Right now the plugin builds its user-facing strings from Unicode escapes, and in a handful of places those escapes name the wrong characters. Where "zwrócił" should have one ó and one ł, the literal holds a pair of unrelated characters for each letter. The same happens in "upływem", "Rozwiązano", "udostępnił", "Nie udało się odczytać", "musi być" and "została". Other strings nearby use plain ASCII or already-correct text. For example, "Portal wymaga weryfikacji Cloudflare w lokalnym WebView." and "Portal odpowiada, ale lokalna sesja logowania nie jest aktywna." are fine. Only these literals are wrong.

The cause is in the literals themselves, not in how they reach the page. Each Polish letter was written as a pair of escapes instead of the single code point it should be. So the fix is to replace each pair with the right single escape: \u00f3 for ó, \u0142 for ł, \u0105 for ą, \u0119 for ę and \u0107 for ć. I am keeping the escaped form rather than switching to literal UTF-8 characters in the source. Escapes do not depend on the encoding the Java compiler assumes for the file, and the rest of these literals already follow that style. Literal characters would read better, but they could break again if the build's source encoding changes. Nothing else changes: the message wording, the 45_000 ms timeout, the 45-attempt limit, the 500 ms poll delay and the status values "error" and "available" all stay as they are.

The edge cases are mostly about completeness. Any string I miss will still show garbage, so after the edit I need to search the rest of the file for the same broken escape pairs, and probably also the other native sources. This change only covers the Shinden resolution path, the URL check in the probe and the logged-in status message. I also need to check that the replacement text is exactly the intended Polish word, with no leftover stray escape next to it.

No caller should need to change, because the messages are passed through unchanged as the rejection text or as the extraction status message. The web side may compare or display these strings, and it would now get the correct characters. It is probably worth a quick check that nothing there matched the garbled form.

For tests, the new Robolectric suite drives the hidden WebView by firing the plugin's WebViewClient and answering the evaluated scripts, and its helper reads the rejection message from an error. A test should pin down exact texts. Calling the probe with a non-HTTP(S) url should reject with "Adres portalu musi być bezpiecznym adresem HTTP(S).". The Shinden path should report "Rozwiązano wybrany player Shinden w lokalnej sesji WebView." on success. Its timeout or missing-iframe messages should also hold the proper letters. Comparing whole strings catches any escape that is still wrong.